The guild response class is called `ApiResponse3`, a name that says nothing about what it holds. Readers of the guild activities, fragments and click listeners cannot tell that it wraps guild data and member info. Give it a descriptive name everywhere it is used.

Many guild classes hold a `guildBean` typed as `ApiResponse3`. Among them are the president check-data activities, the search-member activity, the guild home activity, and the agency, V2 agency and salary fragments. Various click listeners also read `getData()` and then `getMemberInfo().getUnionId()` from it. The name hides that this is the guild info response. I can see that from how callers use it, for example the cast of `getData()` to `GuildInfo` in `SalaryInfoHandler`.

I'll rename the type to `GuildInfoResponse` rather than keep the old class and add an alias. That way there is only one name for readers to follow. Each field declaration, import and local variable changes, and so does the Kotlin `getParcelableCompat(..., GuildInfoResponse::class.java)` lookup. The "guildBean" intent extra key stays the same, so parceling between activities behaves as before. Existing null handling is left as it is, including a guildId of 0 when the chain is null. Other files, not yet looked at, probably reference the old name too, so a project-wide search is needed. The test is that the project compiles and the guildBean extra still round-trips.